The JSON handlers name the local variable for the "items" array inconsistently. Here it is called `countArray`, and in the special-topic handler it is `deliveryArray`. These names describe nothing the code does, which makes the parsing loops harder to read. The goal is clear, consistent naming with no change in behavior.

In UpGradeHandler the parser reads `data.getJSONArray("items")` into a variable named `countArray`, takes its length as `count`, and pulls each element out with `countArray.getJSONObject(i)`. The name suggests the array holds counts, but it holds the item objects. SpecialHandler has the same problem with `deliveryArray`/`delivery`, even though it parses topics. I'm renaming the array to `items` in both handlers so it matches the JSON key and the handlers read alike. This is purely a rename. I'm not restructuring the loop or replacing `getJSONArray` with `optJSONArray`, because either would change behavior for a missing key, and the existing comment relies on that failure path.

Nothing else in the loop changes. The bean is still created lazily and stays null when there are no items. The other handlers probably deserve the same pass. No new test is needed, but existing parsing tests should still show identical beans for empty, populated and malformed `items`.